The platform-facing game control interface uses names that hide what its methods do. In the game screen's achievement code it reads as if we show messages and select a word, but those calls actually increment and unlock Play Games achievements. The same problem affects the leaderboard, sign-in, rate-dialog and connectivity methods. Rename these methods so they describe their real behaviour, with no change in what they do.

Right now `unlockAchievements` in `GameScreen` calls `c.showMessage(translate("ACHV_GAMES1"), 1)` and the same for GAMES2 and GAMES3. When `fastForward` is set, it calls `c.selectWord(translate("ACHV_LEVEL1"))` and then `showMessage(..., 1)` for LEVEL2 to LEVEL5. The first argument is an achievement id taken from resources, and the integer is a step count. The names come from the `GameControl` interface, where `showMessage(String text, int i)` and `selectWord(String word)` have nothing to do with achievements. I'm renaming them to `incrementAchievement(String achievementId, int steps)` and `unlockAchievement(String achievementId)`. Here that is a pure rename. The ids, the step value of 1, the call order and the `fastForward` guard all stay the same.

I could wrap the old methods in aliases, but that keeps the misleading names alive. So I'm renaming across the whole interface in one go: `isReady` becomes `isOnline`, `showHint` becomes `showRateDialog`, `stop` becomes `showLeaderboards`, `isFinished` becomes `isSignedIn`, and `setTitle` becomes `setAnalyticsLanguage`, along with a few others. Every implementer has to follow. `AndroidLauncher` is one, and I'll also rename its `adsController` and `sharedHelper` fields to match the helpers they hold. Any desktop or stub implementations probably need a look as well. The existing `AndroidLauncherTest` cases only need their call sites renamed, and their assertions should stay as they are. It would also be worth a test that `unlockAchievements` with `fastForward` set unlocks LEVEL1 once and increments the others by one.